The interest-label selection step in the people test is flaky. It clicks the "吉他" tag once that text shows up, but the already-selected hobbies may not have loaded yet. The test should wait until the selection screen is fully populated, so the click and the save run against settled state and give a reliable result.

Right now the test builds InterestLabelSelectActivity and waits only until findText finds "吉他" somewhere in the decor view. After that it clicks the tag, presses rl_right_btn and asserts the activity is finishing. The available labels and the currently selected hobbies probably fill in asynchronously and separately. Because of that, the selected container ft_hobbies_selected can still be empty or partly filled when the guitar tag turns up. If the click lands before that, the selection logic may act on an incomplete list, and the outcome then depends on timing.

My fix is to grab ft_hobbies_selected as a ViewGroup and widen the waitFor condition, so it also requires that container to have exactly 2 children. I am choosing that count because it matches the selections the test setup expects to be preloaded. Another option would be a fixed sleep or waiting on a different label, but neither proves the selected list is ready. The click, save and finishing assertions stay as they are. If the preloaded count ever changes, this wait has to change with it.